The user-centre screens (binding a phone or bank card, uploading an avatar, submitting identity details) cannot build their requests from the shared configuration class. They have no way to get the user-centre server address under the names they use, no way to check the logged-in flag under the name they expect, and no way to sign a request. The configuration should supply these, all based on the one configured server host, with a signature the server accepts: the lower-case hex MD5 of nonce, timestamp and the login's secret key.

Right now AppConfig holds the preference keys, with "islogin" exposed as KEY_LOGIN, LOGIN_FLAG and IS_LOGIN. It has the user-centre addresses, which getReferer builds from serverUrl(), and the encryption of stored secrets. The new user-centre screens ask for the base address as getBaseUrl, getApiHost, getApiUrl or getWebHost. They read the login flag as IS_LOGGED_IN and sign with digest, createSign or computeSign. None of these exist yet, so the screens cannot compile against this class.

I could rename the calls in every screen. But the address and the flag have to come from one place anyway. So I am adding the names as thin aliases: each address method returns serverUrl(), IS_LOGGED_IN is set to KEY_LOGIN, and the two sign methods call digest. That way all host logic stays in serverUrl() and nothing can drift apart. The Context parameter on the address methods goes unused, like on getReferer, and I keep it for the callers' signatures.

digest hashes the UTF-8 bytes of the text with MessageDigest MD5 and writes two hex digits per byte. Character.forDigit on the high and low nibble gives lower-case digits with leading zeros kept, so the output is always 32 characters. I don't expect the exception path ever to run, since MD5 is always available, so I wrap any failure in an IllegalStateException rather than return an empty signature that the server would reject without saying why. The caller joins nonce, timestamp and the secret key; the method only hashes text.

A test should check digest against known MD5 vectors. The empty string must give the standard 32-character lower-case value, and I want an input whose hash has a byte below 0x10, to confirm zero padding. It should also check that createSign and computeSign match digest, and that every address method equals serverUrl().